The overseas sub-menu fragment still sizes its action-bar title, title text and list row heights through the old DisplayUtil helpers. Other fragments in the project are moving to the shared view utility for screen width, text fitting and size scaling. This fragment should take its screen width, fitted two-line title and scaled sizes from the same shared helper. The goal is one source of scaling behaviour across screens. The layout must not change: same title width budget, same font sizes and same row heights.

In the long action-bar branch, the fragment reads the screen width from DisplayUtil.getScreenWidth and subtracts three times actionbar_button_long_width. It then calls DisplayUtil.fitText with the TitleName argument and a scaled 18, after setting white text and two lines. In the other branch, the DratetoTextView title gets DisplayUtil.getScaledSize(activity, 20). In the list adapter, each row's DratetoTextView height comes from DisplayUtil.getScaledSize(activity, 36). Other fragments are switching these helpers to app.util.ViewUtil, and this one is still on the old class.

I'll import app.util.ViewUtil and make a one-for-one swap. ViewUtil.getScreenWidth replaces the width lookup, ViewUtil.fitText keeps the same four arguments, and ViewUtil.scaleSize replaces getScaledSize for the 18, the 20 and the 36. I want the numbers, the width arithmetic and the two-line setup to stay exactly as they are, so the title keeps the same width budget. I'm not rewriting the sizing logic. Other call sites use setFitText or setFitTextWithColor on the new helpers, so I still need to confirm that ViewUtil offers the plain four-argument fitText with the same meaning before relying on it.

The row text size still goes through DisplayUtil.getScaledSize with the list_font_size integer. I'm leaving that call alone for now, so DisplayUtil has to stay reachable from this class. Both helpers need to scale identically, or the row height and its font will drift apart. A useful check renders both action-bar branches and a list row on a known screen width. It should compare the title's width and text size and the row height against the values the current helpers produce.